String keys are scattered as raw literals across the app. The hot-start splash extra, the "app_prefs" preferences file, the "privacy_agreed" flag, ad slot keys, alarm intent actions and extras are each typed out by hand in several places. A typo in any copy silently breaks behaviour. The privacy consent would read as never given, or a hot start would never clear. The ad SDK setup also hardcodes the channel "xiaomi", the track and the app mark, so building for another market means editing source. I want each key to have one shared definition, and I want the channel values to come from the build so each flavour reports itself correctly.

Today MainApplication reads `getBooleanExtra("extra_hot_start", false)` in the activity lifecycle callback to clear `hotStartPending`. It also puts the same literal when it launches SplashActivity for a hot start. SplashActivity then has to read it under the identical spelling. Consent is likewise read from `getSharedPreferences("app_prefs", ...)` with key "privacy_agreed", both here and in SplashActivity, which writes that flag in `onAgree`. These pairs only work while every copy matches exactly. Nothing ties them together, so a rename in one file compiles fine and breaks at runtime. The init chain also passes `setChannel("xiaomi")`, `setTrack("naozhong")` and `setAppMark("1")` as fixed strings, so every build reports the same channel.

I'll use the extra name owned by the activity that consumes it, `SplashActivity.EXTRA_HOT_START`, as AudioActivity and AlarmContract do elsewhere. The prefs file name and consent key go into a shared `Const` under the ui base package, since both the application and the splash read them. Ad slot keys and alarm actions/extras get the same treatment in their own files. I prefer this to a single global constants file because each key then lives next to its owner. The channel, track and app mark come from `BuildConfig.MARKET_CHANNEL`, `TRACK` and `APP_MARK`. That means the Gradle config must define those fields for every flavour, including ones that should keep the current xiaomi/naozhong/"1" values.

The constant values must stay byte-for-byte equal to the old literals. If "app_prefs" or "privacy_agreed" changes, users who already agreed get the dialog again. If alarm extra names change, already-scheduled PendingIntents stop resolving their alarm id. A test should check that each constant equals its old string. It should also check that a hot-start intent built by the application is recognised by the splash, and that the BuildConfig fields are non-empty for each flavour.